In the editor preview, every sticker and text layer is drawn on every frame for the whole playback, even though each layer has its own start and end point in the clip. Users can't see a sticker or caption appear and disappear where it is meant to. The preview should show each overlay only during its own part of the playback, matching the timing the user set.

Right now drawFrame sets the viewport and calls onDraw on every layer from allLayers(), with no check on time. The overlays seem to carry their timing on ScalableLayer, where getScaleX() and getScaleY() probably hold the start and end as fractions of playback. The names are unclear, so I need to confirm that on the layer model. The fix is to read the current position once per frame from listener.getPlaybackProgress() and draw a layer only when that value is within its range. Both ends are inclusive, so an overlay is visible exactly at its start and at its end. I cast each layer to ScalableLayer. That only works if everything allLayers() returns, ImageItem and VideoItem alike, extends it, so I still need to check that. I also need to check that the progress getter uses the same 0..1 scale as the ranges.

Filtering at draw time is simpler than adding and removing layers from the lists as playback moves, and it keeps the lists stable for the gesture code. I am also switching stickerOverlays and textOverlays to CopyOnWriteArrayList. The GL thread iterates them every frame while the UI thread may add or delete overlays, and a plain ArrayList could throw during that iteration. A test should check that a layer draws at progress equal to its start and to its end, and does not draw just outside either end.